Several call sites in this holder class still go through opaque helper objects with unclear names: the logger at no.d_2.a called through j/a, a suppressed-exception helper bo.b_2.c, and a parameter type pl.c_2 on the settings serializer's readFrom and writeTo. These hide what the code does and make it hard to follow or maintain. They should be replaced by the well-known library and standard-language equivalents these helpers stand for, with behaviour unchanged: the same log tags and messages, the same exception kept and rethrown, and the same serializer contract. This should match the other classes that get the same treatment.

Right now the interstitial ad callbacks for HoroscopeViewModel (kind 27) and AddEventActivity (every other kind) log through `no.d_2.a.run { j(tag); a(message) }`. From how these calls are used, j sets a one-off tag and a writes a debug message. That is the shape of Timber's `tag(...)` followed by `d(...)`. The other classes that change alongside this one map the same j/a pair to tag/d on Timber.Forest, so I'm confident in the mapping. I'll use `Timber.run { tag(...); d(...) }`. It is the smallest textual change, and because the companion Forest is the receiver, it keeps the code inside the block as it is. That includes resetting `viewModel.cooldown` and `activity.placeholderValue` to 0.0 inside the block on load. The follow-up `interstitialAd.loadAd()` calls in onAdDisplayed and onAdHidden don't change either. I need to import timber.log.Timber.

The retry loop in the IOException handler keeps the first failure in `e` and hands each later one to `bo.b_2.c(first, x)`. The comment says the first failure is the one thrown and the later ones go along with it. That is just Throwable.addSuppressed, so I'll call `first.addSuppressed(x)` directly. The important edge case is the order. `first` is read before anything is assigned. If it is null, `x` becomes `e`. Otherwise `x` is attached to the existing first exception and not to itself, which would throw IllegalArgumentException. When `asyncToast.a(null)` refuses another try, `e!!` is still rethrown, so the exception thrown stays the original first IOException, now carrying the later ones as suppressed.

readFrom and writeTo take a parameter typed pl.c_2, which is suppressed as unused. Its position as the trailing argument of a serializer method that returns Any makes it a continuation. The related file maps suspend lambdas to real coroutine types, so I'll type it as `kotlin.coroutines.Continuation<*>`. Both bodies ignore the parameter, so only the signature changes. I still need to check the interface these methods override, because its declared parameter type must match or the override won't compile. That interface is probably being migrated in the same sweep. The `@Throws(s5.b_2::class)` annotation and the casting into UserSettings stay as they are.

Other options the code suggests don't work as well. Keeping a local alias for no.d_2.a, as the other class does with `val logger = Timber.Forest`, would work. Inside an existing `run` block, though, swapping only the receiver is less churn. Calling `Timber.d` with the tag passed separately isn't possible, because Timber sets the tag through tag(). Writing a small helper for the suppressed-exception logic would only bring back the indirection I'm removing.

Anything that still refers to no.d_2, bo.b_2.c or pl.c_2 after the sweep needs checking. That should confirm whether those helpers can go away or are still used somewhere else. Timber also needs to be a real dependency of the module, and a tree should probably be planted for the debug lines to appear at all.

For tests, I'd cover the retry path. Two failing attempts followed by a refusal should throw the first IOException, with the second in its suppressed array. A single failure should throw with no suppressed entries. For the ad callbacks, a test tree planted in Timber should record the expected tag and message, and cooldown or placeholderValue should read 0.0 after onAdLoaded. For the settings serializer, a write followed by a read should return an equal UserSettings.